Screens that show interstitials have no way to ask for the next ad ahead of time. Today a new ad is only requested from inside the interstitial listener's callback, so a caller cannot warm up an ad before it is needed. We want a public call on the ad manager that takes a kind label and requests an ad the same way the listener does. It must do nothing for subscribers, and nothing when no loader exists. The ad manager should also use the standard Kotlin function, Unit and null-check types that the rest of the codebase is moving to.

AdManager builds a loader `c.e.b.c.e` only when `config.getHasSubscription()` is false at construction. `showAd` stores its action in `pendingAction` so the listener can run it later. The only place that re-requests an ad is `InterstitialListener.c`. That path checks the loader's `b` flag: when it is set, it calls `loader.a.a(adRequest)`; otherwise it parks the request in `loader.e`. I want the same logic behind a public method, so callers do not have to reach into the listener.

The loader can be null. A subscriber at construction never gets one, so I read `this.loader` once into a local and guard on it. The subscription can also start after construction, so I check `config.getHasSubscription()` at call time rather than trusting that a loader exists. I mirror the listener's two branches exactly instead of always calling `loader.a.a`. Sending a request before the loader is ready would likely diverge from what the listener does. The `kind` argument is accepted, but nothing uses it yet.

The neighbouring classes (`SubscriptionManager`, the bookmark handlers, the adapter) now use `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So `pendingAction`, `closeAction` and the `showAd` parameter become `Function0<Unit>`, and the null-check helper calls become `Intrinsics.throwJavaNpe`. Callers passing lambdas into `showAd` still need a look to confirm they match.

Tests should pin down four cases. With a subscription, no request happens. With a null loader, nothing throws. With `b` true, `a.a` receives `adRequest`. With `b` false, `e` is set to `adRequest`.